The download progress panel can only be refreshed from inside its controller. Another part of the app, a progress step elsewhere, now needs to update the progress text for a given item and reach the panel's view binding. Today it cannot, so progress updates driven from there never reach the screen.

Right now DownloadProgressController keeps showProgressText private. That method writes the panel text through bindingProvider. When the queue has no items, it blanks totalSummaryText and totalPercentText. The bindingProvider, a ValueProvider<PlayerProgressBinding?>, is apparently not reachable from outside either. The progress step of androidx.lifecycle.p_2 (an unclear name) needs both. So I make showProgressText public and add a read-only binding property that returns bindingProvider. I prefer this to changing the constructor parameter's visibility, because it keeps the controller's constructor as it is and only lets callers read the provider.

Callers must expect the provider to return null once the view is gone. showProgressText already uses null-safe calls, so calling it then does nothing harmful. The progress step itself still needs wiring to these members. A test should check two things: that showProgressText with an empty queue clears both total texts, and that binding hands back the same provider the controller writes through.